Every server request sends the app's identity as a hard-coded 5 in the "refappid" parameter. It is copied across the splash screen configuration call, notifications, search, hashtags, followers and password change. Reusing this code for another app means hunting down each copy. The app identifier should be defined once and used everywhere.

Right now getConfigurations in SplashScreenActivity builds its parameter map with "refappid" set to String.valueOf(5) before queuing a GET to URLs.NVDOS_CONFIGURATION. The same literal shows up in NotificationActivity, ChangePasswordActivity, SearchActivity, SelectHashtagActivity (twice) and FollowersListActivity. Nothing ties these copies together. Changing the app id would mean editing each one, and one missed copy would quietly report the wrong app to the backend. A single setting for the app type is the fix.

The utils package already has a Constants class, and SearchActivity already reads values like Constants.STATUS_TYPE_VIDEOS from it, so I'm putting the value there rather than in PreferenceManager or a build config field. That keeps it a compile-time constant with no lookup at runtime. It has to stay 5 so requests don't change. Where a file doesn't import Constants yet, as in this splash activity, I'll add the import. I'll also search for any other refappid uses. A test should confirm that the configuration request still sends refappid=5.